The service calls that fetch barcodes currently force-cast every parsed record to BarcodeDTORecord, and the comments warn that this can throw ClassCastException. The same pattern repeats across the other service categories. The casts add noise and hide a type mismatch until the app runs. Parsing should hand back a correctly typed record directly, both for the list and for the single lookup by id. The comments should then stop describing a cast and its failure mode. Behaviour for callers must stay the same.

Right now getList passes each array element to RecordBase.fromJsonContent together with a fresh BarcodeDTORecord, then casts the result with "as BarcodeDTORecord" before ServiceFront.fromDataJsonArray builds the list. The single get does the same with the whole response. The comments above both interceptor calls say the cast throws ClassCastException on any other type. The casts exist because fromJsonContent returns a broader type than the record passed in; the Kategorie service's doc comment says exactly that. The record we get back is the instance we passed in, so the cast only repeats what the call already knows.

I'm leaning on fromJsonContent giving back the type of the record argument, so the compiler infers BarcodeDTORecord and the cast can go. That needs a look where fromJsonContent is declared, and probably it becomes generic alongside this work. I prefer that to switching to "as?" plus null handling, which would add a failure path that can't really happen, or to keeping the casts and just editing the comments. If the return type is still broad, dropping the cast is a compile error rather than a crash at runtime, which is the point. fromDataJsonArray's type parameter should then be inferred from the lambda, and a_completionHandler still receives a List<BarcodeDTORecord> or a single BarcodeDTORecord. The comments keep their notes on the token, handlers and trailing-slash path and lose only the sentences about the cast.

The same edit applies to Abteilung, Anlage, BuchungStatus, Ladungstraeger, Zulieferer, Absender and Kategorie, so it makes sense to do them together. A test should check that both calls yield BarcodeDTORecord instances with their fields filled from the JSON, and that an empty array gives an empty list.